The drawer item with id "192" opens the players screen with the same argument, "2", that the "280" and "191" items use. So it shows the same list as they do and not its own. It should open the players view for its own category.

In the menu-click switch, case "192" resets webSocialBool, clears the back stack and builds PlayersFragment.newInstance("2"). A comment above it already says it passes the same value, "2", as "280" and "191". That means the entry is a duplicate of another menu item rather than a separate view. The cause is just the hard-coded argument. The rest of the case (animation, back stack clearing, storing "fragment" in MyApplication, closing the drawer) is fine and stays as it is.

I'll pass "3" for this item and delete the comment, since it no longer holds. PlayersFragment probably needs to read "3" as a new type and load the matching data. That handling lives in other files, so I still need to check it, along with any adapter or request code keyed on the type. A test should confirm that tapping "192" creates a PlayersFragment with argument "3" and that "280" and "191" still pass "2".